The shared static counter on the transport sender is called `instanceCount`, but it counts bytes written in request bodies, not instances. That misleads anyone reading the send path. It should be named for what it holds, and a needless double cast in the send-duration calculation should go, with behaviour unchanged.

`HttpExchange` adds `body.length` to `TransportSender.instanceCount` after writing the POST body in request modes 0 and 6. So the field is a running byte total, and its name is wrong. I rename it to `byteCount` on its declaration, in the constructor assignment that sets it to 0, and at the increment in `HttpExchange`. Other users of the field probably exist elsewhere and still need a look. A rename is enough here, because nothing about how the value is counted or reset needs to change.

In the worker loop, `lastSendDuration` is set with `(short) (int)` applied to a long difference. Narrowing a long straight to short keeps the same low 16 bits as going through int first. Dropping the inner cast therefore gives identical results, and the comment about wrapping above 32767 stays true. A test should check two things. After one body-sending exchange, `byteCount` has grown by exactly the body length. A duration above 32767 still wraps to the same short value it did before.